When I tap an ingot in the wallet, recharge it, then tap a different ingot before paying, and come back to the app after the order is paid, the wallet does not pick up the paid order. No "recharged" gold message appears. Returning to the wallet should still check the pending order no matter which ingot is selected at that moment.

In IngotRechargeFragment's resume handling, the pay check runs when payClient exists, has a pending order id, and the selected ingot's pay way is not Google Pay. That last part calls selectedIngot.getPayWay().equals(...). An ingot tapped after a recharge probably has no pay way assigned yet, so getPayWay() returns null and the call throws instead of reaching resumePayCheck(). The order that was already created never gets checked on return. I'm flipping the comparison so the constant's name is the receiver: OverseasChannelEnum.GOOGLE_PAY.getName().equals(selectedIngot.getPayWay()). A null pay way then reads as "not Google Pay" and resumePayCheck() runs. That matches intent: the pending order came from a non-Google flow. Adding a separate null guard would also skip the check, which is exactly the wrong outcome. Whether selectedIngot itself can be null here still needs a look.

The test opens the wallet, taps ingot 1, and confirms. It waits until a recharge order for the uid exists, then taps ingot 0. It marks the order paid, pauses and resumes the controller, and asserts the gold message is shown.